The home screen and the "upcoming" screen build their lazy lists through small in-house helpers: one adds a keyed item to the list, one takes the first few elements of a list, one joins two strings. These copy functions that Compose and the Kotlin standard library already provide, and they hide which library behaviour the screens actually rely on. The screens should use the standard library and Compose calls directly. What the user sees must not change: the same sections, keys and order, at most four movie cards and two series cards, and an error row only when the live load fails.

Today every section of the home list is added with LazyItems.item($this$LazyColumn, key, content): the "hero" card, then "livetoday", "because", "continue" and "live" when their sources are non-empty or non-null. Next come the "vod-" and "series-" cards and an "err" row when liveResult is a LoadError. The movie and series cards go through ListUtils.take with limits of 4 and 2, and their keys come from TextJoin.concat("vod-", item.id) and TextJoin.concat("series-", item.id). The second branch, for $this$LazyColumn3, adds "hint" every time and then "live", "movies" and "series" through the same helper.

None of these helpers adds anything of its own. The receiver is already a LazyListScope, which is imported at the top, so it can call item itself. The key-only helper probably forwards to item(key, contentType, content) with no content type. I'll call $this$LazyColumn.item(key, null, content) directly, which keeps the keys and ComposableBlock contents exactly as they are. The other screens that change alongside this one move the same way: lazyColumn.item("top", null, …), a grid that calls items on a LazyGridScope, CollectionsKt.emptyList() where an empty list was needed, and CoroutineScope for the coroutine scope. Following that pattern means each screen is built on one vocabulary.

For truncation I'll use CollectionsKt.take(filtered, 4) and CollectionsKt.take(seriesFiltered, 2) and add the kotlin.collections.CollectionsKt import. take returns the whole list when it has fewer elements than the limit. That keeps the "at most four" and "at most two" behaviour the comments describe, so six visible movies still show only the first four. For the keys I'll use Intrinsics.stringPlus("vod-", item.id), and "series-" the same way; Intrinsics is already imported. One edge case needs a look: stringPlus turns a null id into the text "null". If TextJoin.concat treated null differently, keys could change for items with no id. Two such items would then share a key, and the lazy list fails at runtime on duplicate keys, as the comment warns. I'll check whether the id field can be null at all.

I'm keeping the conditions as they are: empty lists are skipped, a null recommendation skips "because", and only liveState's failure adds the error row, never a failed seriesState. The explicit null for contentType is worth a second look. If the old helper passed something other than null, item reuse in the list could change slightly, though nothing on screen would.

Once every caller has moved, LazyItems, ListUtils and TextJoin may have no users left. I'll search for remaining references before deleting them, since other screens not touched here may still call them. I also need to check that no generic-erasure cast breaks. The cast of take's result to List<CatalogItem> stays as it is.

A test should compose both screen branches with fixed inputs and assert the exact ordered key list. For example: "hero", "livetoday", "because", "continue", "live", then "vod-<id>" for no more than four filtered movies, "series-<id>" for no more than two series, and "err" only when liveState is a LoadError. It should cover empty and null inputs that drop sections, a list shorter than the limit, and the "hint"-only case for the second branch. It should also check that the keys are unique, so that a collision would show up in the test rather than at runtime.